The tests for playlist storage and for opening audio in the player have fallen behind the app code. The folder-collection test still builds its own collection with a direct constructor, when the app now hands out a shared collection instance. The player test leaves the activity running once its checks finish, so the player is never released. The tests should use the same entry points as the app and clean up after themselves, so they stay reliable.

In folderPlaylistJsonIsStoredAndFoundAgain the test creates a BLFolderCollection with new BLFolderCollection(app). The app probably reaches the collection only through the shared accessor BLFolderCollection.getInstance2(app), so the test should call that too. Otherwise it may not compile, or it may store and look up JSON through a different object than the one MainActivity bookmarks into. Because the instance is shared, state can carry over from one test to the next. That still needs a look, but this test only stores a root and finds it again, so it should hold.

In the player test, Robolectric.buildActivity(...).setup().get() throws the controller away, so the activity never reaches onDestroy and its player is never released. I will keep the ActivityController, read controller.get().player into a variable of the media3 Player interface, and call controller.destroy() after the checks. Typing the variable as Player keeps the test independent of the concrete class behind Player2Activity.player, which I should still check. It also needs only getMediaItemCount and getCurrentMediaItem. The checks stay the same: two media items, and the current item's title is "B". This pins down that the intent's URIs reach the player in order with the right starting item, and that the activity can be torn down cleanly afterwards.